A few spots in the main activity read awkwardly. The clipboard reader keeps a string variable it never needs, and the storage-permission check compares against a bare API number. Tidy both, and similar nits in nearby classes, without changing behaviour.

When the primary clip is plain text, the clipboard reader sets `item` to `""`, overwrites it with `String.valueOf(data.getItemAt(0).getText())` and returns it at once. The empty default is never returned, so the variable is pure noise. I return the `String.valueOf` result directly. I keep the `String.valueOf` call itself, so results are identical for every input, including a null item text, which the existing comment covers. Non-text or missing clips still fall through to the same path as before. `isStoragePermissionGranted` compares `SDK_INT` with the literal 23. Using the platform's named version constant for Marshmallow (`Build.VERSION_CODES.M`) shows why runtime permissions start there. The threshold and the `>=` stay the same.

Alongside this, I drop the redundant `Integer.valueOf` boxing in `DBHelper.InsertVideo` and the fully qualified `android.content.Intent.ACTION_SEND` in `VideosActivity`. A test should pin down that a plain-text clip returns its text and a non-text clip returns null. It should also check that the permission path behaves the same on API 22 and API 23.